After a user logs in, their password is still written to the app's stored preferences along with the other profile fields. It should no longer be kept there, and any password left from an earlier login should be cleared rather than lingering.

Right now `PrefsConfig` writes each user field to preferences through `PrefsUtils.savePrefString`, and that includes `u_passwd`. So the password goes to disk next to `u_id`, `u_name`, `u_mobile` and the rest every time the profile is saved. Simply dropping that call would stop new writes. But a device that has logged in before would keep its old stored value, so I prefer to keep the call and pass null. My understanding is that `savePrefString` treats null as "remove the key", but I still need to confirm that in `PrefsUtils` before relying on it. I'll leave a short comment at the call so nobody puts the value back.

I also need to check who reads `u_passwd` from preferences, for example any auto-login or re-auth path. Those readers will now get null and must cope with it. A test should log in through the normal flow and then assert that `loadPrefString` for `u_passwd` returns null.